The Young's modulus calculator screen still uses the old names for the shared app-utility class, the splash load flag and the return-to-splash helper. It should build against the current versions of these. Without a loaded app state it should still send the user back to the splash screen, and otherwise it should track the screen view and calculate as before.

Right now YoungModulusCalActivity imports AppUtils from the util package. In trackScreenView it checks SplashActivity.loadStatus == 0 and, when that is true, calls AppUtils.restartFromSplash before finish(). The sibling screens, TorquePowerCalActivity and VelocityOfSoundCalActivity, are moving to helper.AppUtils, SplashActivity.status and AppUtils.goToSplash. The shared code has probably been renamed, so this screen has to follow or it stops compiling. I'll switch these three references the same way and leave the rest of the flow alone. That means the branch condition stays == 0, and finish() still only schedules the close, so setupViews keeps running afterwards. I won't add a local alias or keep the old names around. The other calculator screens and any remaining callers of the old names still need a look.

A Robolectric test should start SplashActivity first and then open this screen with a "title" extra. Entering 200 and 0.001 should give "200000.0" and "200.0". Refused input should show its error message and move focus back to the first input, and reset should clear the inputs, outputs and errors.